The annotation drawing contract and the touch interceptor that drives it have drifted apart, so the project doesn't build cleanly. A touch can also finish without producing anything to draw, and the contract should be able to express that instead of forcing a drawable on every completion.

Today AnnotationDrawHandler.handleTouchEvent takes a completion callback typed (AnnotationDrawable) -> Unit. That forces each handler to hand back a drawable whenever a touch ends, even when no annotation came out of it. The interceptor that calls it uses named arguments x, y, isDragging and touchComplete, which don't match the interface's eventX, eventY, hasOvercomeTouchSlop and onTouchComplete. I'm widening the callback parameter to AnnotationDrawable? and aligning the call site's names with the interface. I'm not renaming the interface parameters to match the caller, because the interface names say more about what the values mean.

Making the parameter nullable is a change to the contract, so every implementation of handleTouchEvent needs a look and has to adopt the new signature. AnnotationTouchInterceptor.touchComplete must accept a nullable drawable, which it probably does already, given its early return. The interceptor also sets the stack with setDrawableStack now, and I should confirm that method exists on AnnotationDrawable. A test should check that a touch ending without a drawable calls onTouchComplete with null and adds nothing to the page.